The metabolic analysis screen crashes when the metabolic age value comes back as something other than a whole number, such as an empty string or a decimal like "42.5". It should render the bio-age layer and the plural description without crashing and degrade gracefully for unparseable values.

In the adapter that builds the metabolic bio-age text, both the layer text and the plural description parse metabolicAge.valueAsString with toInt(). The comment above already admits that toInt() throws NumberFormatException for empty or decimal text, so any non-integer string from the backend takes down the bind. The safe-call chain only protects against a null string, not a malformed one. Switching both call sites to toIntOrNull() turns bad input into null, which already flows naturally: getLayerBioAgeText receives null the same way it does when metabolicDetails is absent, and the description path falls back to zero through orZero().

I considered rounding decimals instead, but that invents a value the data does not clearly express, so treating it as missing is the more honest choice. I also update the comment so it describes the new null behaviour. The loading branch that shows "..." stays as is. A test should feed "", "42.5" and "42" and check that no exception is thrown and that "42" still produces the same text as before.